The OAuth authorizers are hard to read and maintain. The shared parameter list and the logging helper have unclear names: `apiParams` here, `primaryList` in another flow, and a bare `log`. Retrofit callbacks use cryptic names like `a`, `u` and `b_2` in place of the real Retrofit API. Rename these to clear, consistent names so each flow reads the same way, without changing behaviour.

In this Jawbone authorizer, `exchangeAuthCode` logs the access-token start message through `log`. It then builds `fetchAccessToken` from `apiParams.get(0)` and `apiParams.get(1)`, which are client id and secret, and enqueues a `TokenCallback`. The auth URL builder uses `apiParams.get(0)` and `apiParams.get(2)`, client id and redirect uri. The base `OauthAuthorizer` is being renamed so the list is `parameters` and the debug logger is `logDebug`, which is the name `TokenCallback` already calls. Other flows such as `AuthorizeFlow` get the same treatment. The Retrofit types also move to `Call`, `Callback` and `Response`, with `onResponse`, `body` and `raw`. So this file only needs to follow those renames. Index meanings and call order stay exactly the same.

I could add getters or keep old aliases instead, but one consistent field name across subclasses is simpler. I still need to check every other `OauthAuthorizer` subclass for leftover `apiParams`, `primaryList` or `log` references. A test should confirm that the token request still passes indices 0 and 1 and the auth URL still uses 0 and 2.